The coach, liaison and university profile screens all open their edit and view screens for a result and then decide whether to reload the profile by checking for a request code. That code is the bare number 9999, typed separately at every launch and again in each result handler. Nothing ties the launches to the checks, so a typo or a later change in one place would quietly stop the profile from refreshing after an edit. I want one shared, named request code for "profile data may have changed", used by every launch and every check, with no change in behaviour.

In CoachProfileFragment each edit button calls startActivityForResult on StudentActivity with a "from" extra and, mostly, a PROFILE_DATA extra serialised with Gson. That covers basic profile, picture, bio, camp invite, social media and athletic resume, plus the activities view. Each passes the literal 9999. onActivityResult then tests requestCode == 9999 and, if userID is set, calls vm.getProfileData. LiasionProfileFragment and UniversityProfileFragment follow the same pattern, each with its own copies of 9999 at launch and in onActivityResult.

The trouble is not a wrong value. It is that the value lives in many unconnected places and each one has to match by hand. Whoever next adds an edit button has to know the magic number and type it correctly. If anyone ever changes the number in one handler, every launch that still uses 9999 stops triggering a reload, and nothing catches it. The number also says nothing about why it exists.

My plan is to put a single constant, RQ_DATA_UPDATE, in AppConstants and use it at every launch and every requestCode check in these three fragments. AppConstants already holds shared app-wide values, including the AppFlyer event names these fragments use, so a request code fits there. I could declare a private constant in each fragment, but that keeps three separate definitions of the same idea, and these screens all mean the same thing by it. The constant should keep the value 9999, so nothing at runtime changes, including any handling elsewhere that may still compare against the number. I still need to search the project for other uses of 9999 as a request code, for example in StudentActivity or its fragments, and either convert them or confirm they don't depend on this path.

I'm leaving the behaviour itself alone. Both the coach and university handlers reload whatever the resultCode is, including a cancel. The athletic resume launch still sends no PROFILE_DATA. In the liaison screen, a null binding.data still becomes the JSON string "null". Whether to check RESULT_OK is a separate decision from naming the code, so I won't mix it into this refactor. The existing comments that mention "request code 9999" and "started with code 9999" will then point at a number the code no longer shows. They should be reworded to refer to the shared code.

For a test, I want to check that every edit button in each fragment starts its activity with the same request code that onActivityResult accepts, and that returning with that code calls vm.getProfileData, or vm.getUniProfileInfo for the university screen. A small check that the constant still equals the old value would also guard against an accidental change for any code that still compares against 9999.